The board view's rendering and timing code is hard to read and easy to misread. The bitmap-check helper is called `isTheSame`, yet it returns true when the bitmap differs and must be swapped. Several locals carry names unrelated to their purpose, such as `lol`, `hei`, `random`, `mm`, `info` and `anJ`. There are also unused locals and redundant casts. I want this cleaned up so the names say what the values mean, consistent with the Portuguese naming used elsewhere in the class. Game behaviour, layout and timing must stay exactly as they are.

The helper `isTheSame(ImageView, Bitmap)` returns true when the view has no drawable, or when its `BitmapDrawable` holds a bitmap other than the one passed in. Its comment says exactly that, and both callers use it as "if this is true, call `setImageBitmap`". The name claims the opposite of what it returns, and its local `sameBitmap` repeats the mistake. I'll rename it `precisaTrocar` ("needs swapping") and the local `diferente`. That way the call sites read correctly with no change to logic. Inverting the return value and negating the callers would also work, but it touches more code and risks a flipped condition. A rename keeps the semantics byte-for-byte.

The rest is the same kind of problem across the file. In the chat-bar setup, `hei` is really the bar width (`iw * 2.5`) and `random` is the bar's `LayoutParams`. In the card animation loop, `mm` records whether the card moved this frame, and `info` is the Euclidean distance to the target. The explanatory comment there refers to "info", so it has to follow the rename to `distancia`. In `setChatText`, `lol` is the on-screen seat index, which becomes `posicao`. In the turn-timer thread, `anJ` is the percentage of turn time left (`porcentagem`), and the inner `lol` is the seat distance to the player whose turn it is (`distancia`). The comment's example "gives lol 3" needs updating to match.

Some things are simply dead. `lpr`, a `WrapContent` `LayoutParams` with `width / 8` margins, is built right after the render thread starts and is never used. The `TextView msg` in the "Todos os jogadores saíram" dialog is created but never attached, since the dialog uses `setMessage`. `quemf` is only a copy of `lol` passed as a plain argument to `runAudioSuccess`. It is not captured by the anonymous `Runnable`, so I can pass `posicao` directly, and it is assigned exactly once on each branch anyway.

The casts need care. `(double)(vel * ti)` divides into a `double` distance, so the quotient is already `double` once the cast is gone. The cast was applied after the multiplication, so removing it cannot change any overflow behaviour. For `(float) ValdeviaView.this.vel_jogo` in the AI delay, dropping the cast is a no-op only if `vel_jogo` is already a `float`. I need to check its declared type. If it were a `double`, the intermediate precision would change slightly before the `(long)` truncation. That is harmless, but I'd rather confirm it so the delays (for example 2000 or 2600 ms at 0.5) stay identical.

I also need to check for name collisions. `distancia` is used both in the render loop and in the timer thread, but these are separate scopes in different runnables, so there's no shadowing conflict. `moveu`, `paramsBarra`, `larguraBarra` and `posicao` are all new within their blocks. `isTheSame` is private, so there are probably no callers outside this class. A project-wide search is still cheap and worth doing before renaming.

No test should observe a change here. What matters is that card bitmaps are still replaced only when the drawable is missing or different. The snap-versus-step animation must still trigger at `distancia < ti * vel`. Chat bubbles must still land on the same seat index, with 2-hand games mapping other players to 2. Timeout reporting must still wait until `turnsOff` exceeds twice the seat distance. A quick play-through with AI and chat, plus a compile, should confirm it. Any unit coverage of `precisaTrocar` should pin down the null-drawable, same-bitmap and different-bitmap cases.